The customer-missing presenter still uses a set of small one-off helpers for subscription bookkeeping, ISO-8601 timestamp formatting, sending the driver's location, stopping location updates, opening the finish screen and tracking the onboarding event. Other screens already use the standard Rx subscription types and the app's shared helpers, so this presenter is out of step and keeps those duplicate helpers alive. It should use the same shared pieces as the rest of the app while keeping its behaviour: the timeout cancel, the single timestamp, the pickup/delivery tracking label, the location request and the finish-screen flag.

Today `refreshState` subscribes to `ProcessStateSavedEvent` on the main-thread scheduler and keeps that handle as an `EventSubscription`. The presenter holds its handles in a `SubscriptionBag`. When the state is saved, it cancels `timeoutRunnable` on the handler and formats one ISO-8601 string with `DateFormatUtils.formatIso8601(Instant.now())`. Every process completed in that call gets this one timestamp. The presenter then clears the "REPORT_SCREEN_ONBOARDING_SHOWN" preference for the order id and reports through `OnboardingTracker`, passing "pickup" when `OrderUtils.isAssignedOrAccepted(order)` holds and "delivery" otherwise, with `false`. For an assigned or accepted order it sends the location through `LocationSender`. On finish it hides the loading UI, calls `LocationUtils.stopLocationUpdates()` and opens the success screen through `NavigationUtils`.

The problem is not a crash. Each of these wrappers is a private variant of something the app already shares. Nearby screens are moving their handle containers to `CompositeSubscription` and their handles to `rx.Subscription`. This presenter is one of the last users of `SubscriptionBag`, `EventSubscription`, `DateFormatUtils`, `LocationSender`, `LocationUtils`, `NavigationUtils` and `OnboardingTracker`. Moving it over lets those wrappers go away.

Changing the field types is the easy part. What the bus returns from `subscribe` is assignable to `Subscription`, and `disposables` becomes a `CompositeSubscription`. Any later code that adds to or clears `disposables` needs a look to confirm it uses calls that `CompositeSubscription` actually has. Timestamp formatting moves to the shared `formatIso8601` in `CommonExtensionsKt`. It must produce the same string, because completed processes carry it. Navigation moves to `AppScreens.openFinishSuccess`, still with the negated `isPackagesServiceNeeded` flag. The location send becomes `MediaSupport.requestLastLocation` with the same context and order.

Two replacements are not obviously equivalent, so I check them before trusting them. First, stopping updates becomes clearing `LocationFetcher.listener`. That probably stops callbacks from reaching this flow. Whether it also stops the underlying provider still needs a look, or the finish screen could leave updates running. Second, the tracking call becomes `AppServiceHub.getInstance().trackSignatureRequired`. The name suggests a different event. I keep the same pickup/delivery label and `false` argument, but I need to confirm the analytics event it emits is the one the old onboarding call produced.

I keep a few things untouched. The preference removal by order id stays as it is. So do the `isAssignedOrAccepted` branching and the order of the steps: cancel the timeout, take the timestamp, complete the processes, then track. The comment about starting and stopping sharing in one call also stays accurate. The main-thread `observeOn` stays, because the callback touches views. The surrounding error handlers (`ErrorHandlerAction`, `ErrorLogAction`) keep their roles.

A test should cover several things. A saved-state event must cancel the timeout and give all completed processes an identical timestamp in the same ISO-8601 format as before. An assigned or accepted order must report "pickup" and request the last location, and the other branch must report "delivery". Finishing must open the success screen with the inverted packages flag and leave no location listener registered. Unsubscribing `disposables` must also release the bus subscription, so no event reaches a destroyed view.